PchInteractor, like many other interactors and view models, builds its main and IO coroutine scopes from an unclear helper class whose members say nothing about which dispatcher they return. We want these scopes to name the standard coroutine dispatchers directly, so the threading intent is readable and no longer rests on that unclear type.

Right now the PchInteractor constructor creates mainScope from b0.a() and ioScope from the field b0.b_3, both passed to Checks.createScope. Neither name says what it is. The field names, and the same pairing repeated across the sibling interactors, strongly suggest that b0.a() is the main dispatcher and b0.b_3 is IO. So I swap in Dispatchers.getMain() and Dispatchers.getIO() from kotlinx.coroutines and keep Checks.createScope as the way scopes get built, instead of building scopes in a new way here. Checks.createScope probably already takes a dispatcher or context, so its signature should need no change. I still need to confirm that.

The same replacement has to happen in every class that imports b0, or the import can't be dropped project-wide. That includes the ones that go through Checks.scopeOf. A test should check that mainScope's context holds the main dispatcher and ioScope's holds IO. On the JVM it needs Dispatchers.setMain, because getMain() fails without an Android main looper.